extractValue in InterstitialAdapter crashes with an out-of-bounds exception when the configured regex matches text that has nothing after an "=" (for example "cid=") or has no "=" at all. It should return null instead, as it already does when nothing matches, so that a loose regex in the config cannot crash ad handling.

Right now extractValue compiles the regex from adConfig on each call and takes the first non-null match. It splits that match on "=" and returns split[1] without a check. String.split drops trailing empty strings, so "cid=" yields only ["cid"], and a match with no "=" also yields one element. A lone "=" yields an empty array. In all three cases split[1] throws. The comment at the top of the method even says so for a match with no "=", which makes the crash look like intended behaviour rather than a config-driven failure.

The smallest fix is to return split[1] only when the array has more than one element and return null otherwise. Callers already have to handle null, because that is what comes back when no match is found, so nothing new leaks out. I considered catching the exception, but a length check states the intent more plainly. The method still returns on the first match, so I am not changing which match is used. I also need to update the comment to say that a match with nothing after its "=" gives null. Tests should check that "cid=abc" gives "abc", and that "cid=", a match with no "=", and a bare "=" each give null without throwing.